Several Robolectric job tests each carry their own private copy of the same helpers. One opens the profile tab, answers TedPermission's location request with "allow" and waits for the ProfileFragment. Others find a view whose text matches exactly, list a RecyclerView's rows, or read one TextView's text from each row. The copies have drifted (one test calls the text finder findViewWithText). Any fix has to be made in several places. The location history test should use one shared version of these steps, so that all the job tests open the profile and read lists the same way.

Today LocationHistoryJobTest defines a private openProfile. It selects nested_profile on the bottom navigation, runs until TedPermissionActivity appears and grants the last requested permissions through the shadow application. It then feeds onRequestPermissionsResult, waits for MainActivity and returns the ProfileFragment after a pump. The test also defines private View.withText, RecyclerView.rows and RecyclerView.texts. PlacesJobTest has the same openProfile and rows, with the text finder under a different name. CheckinsJobTest has rows and texts. This is plain duplication and nothing is wrong with the behaviour.

I want the profile opening to live on AppDriver as openProfileAllowingLocation. It needs current, runUntil, waitForFragment, pump and the application, and all of those sit on the driver. The view helpers become top-level extension functions in the com.daldefen.android package. I could have put them on the driver as well, but as extensions they read the same at every call site, so the call sites here only need imports for rows, texts and withText. The steps move unchanged, so the permission flow and the exact-text match behave as before. The one caveat is that withText still casts each match to TextView, as it did.

In this file the profile is now opened with app.openProfileAllowingLocation(). The local helpers go, but the KDoc that sat above openProfile stays. The KDoc is left behind above the at helper, where it no longer fits, so I should probably move or drop it. Imports that only served the removed helpers, such as BottomNavigationView, TedPermissionActivity and shadowOf, may now be unused and need a look. No new test is needed. The existing location history flow, which opens "My groups" and the group's history, should still pass, and that shows the shared helpers behave the same.